In SpellingChildActivity, the second parameter of setupRecyclers is called just "b". It holds the sound groups, one inner list per title. Readers have to work out from context that it holds the cells for each title tab, and that the sound file path is built from it. That makes the title-to-group mapping and the file lookup harder to follow and easier to break. I want the parameter to have a descriptive name, with the nearby comments saying the same thing. Behaviour must stay exactly as it is.

Today setupRecyclers takes a list of titles and a parameter named b, an ArrayList of ArrayLists of strings. b[0] seeds SpellingChildAdapter. b[position] replaces the adapter's list when a title is tapped. When a cell is tapped, the asset path is formed as "pinyin/${b[selectedTitle][position]}.MP3". The comments also refer to "b" when they explain that title positions index straight into it and when they give the example path. A one-letter name hides the fact that this is the per-title group of syllables, which is the key invariant here.

I'll rename the parameter to groups and update every use inside the function: the initial adapter list, the setList call in the title click listener, and the fileName expression. I'll also reword the comments so they talk about groups, including the "title 1 and cell 2" example. Since it is a parameter rename inside one private function, callers pass it positionally and need no change, though I'll check that no call uses a named argument for b. Renaming only the parameter, not the title list, keeps the change small. A wider tidy-up of the function can wait.

Behaviour stays the same. That includes the existing assumption that the groups list is non-empty (groups[0]) and lines up one to one with the titles. No new test is strictly needed. If there is a test, it should confirm that tapping title 1 and then cell 2 still plays the asset named by groups[1][2], and that the first group is shown at start.